The MQTT part of the IoT manager spells its API two ways. Subscribe and publish are `MessengerSubscribe` and `MessengerPublish`. The connect and teardown calls and both listener interfaces are still spelled "Messanger". Callers have to remember which spelling goes with which call, and the log lines for connect and free use the misspelling too.

I want the whole family spelled "Messenger": `MessengerCreate`, `MessengerFree`, `MessengerClientListener` and `MessengerSubscribeListener`. The log text and comments should match, and every caller in the project should be updated. Behaviour must not change.

The manager's MQTT surface is a small group of public members. `MessangerCreate` builds an `MqttAndroidClient` inside an `MqttClientHolder`, connects it and reports through a `MessangerClientListener`. On success it hands the holder back as an opaque handle through `onConnectDone`. `MessengerSubscribe` takes that handle and a `MessangerSubscribeListener`. `MessangerFree` casts the handle back, zeroes `flags` to cancel any pending reconnect wait, unsubscribes the stored topics and disconnects. The subscribe and publish methods already use the correct spelling, so one API is split between two spellings, and the debug logs repeat the split with prefixes such as "CreateMessangerClient" and "MessangerFree".

Nothing is functionally broken. The problem is consistency. Anyone writing against this API has to guess which spelling each member uses. A search for "Messenger" finds only half the MQTT entry points. The test class's own doc comment has to describe the calls as "Messanger/Messenger". The fix is a rename.

I considered keeping the old names as deprecated delegates, so that out-of-tree callers keep compiling. For the methods that would be easy. For the interfaces it is awkward: a deprecated `MessangerClientListener` would have to extend or be adapted to the new one, and the subscribe signature would need an overload. That keeps the dual naming alive, which is the thing I am trying to remove. The callers I know of are `MQTTService` and the manager's test, and both can be updated in the same change. So I am doing a clean rename. Whether anything outside this project links against these names still needs a look before release. If something does, it will fail to compile rather than misbehave, which at least makes the problem obvious.

The rename has to cover more than the signatures. In this file: the interface names, the parameter type in `MessengerCreate` and `MessengerSubscribe`, and every log string that embeds the old spelling. Those are the connectionLost, messageArrived, deliveryComplete, serverUri/ClientID/username, onFailure and onSuccess messages, plus the four `MessangerFree` messages. The comments that refer to `MessangerFree` explain the `flags` countdown and the opaque handle, and they should name the new method so they stay accurate. The logic around them stays exactly as it is. That includes the countdown of `5 * 60` one-second polls, zeroing `flags` in connectionLost and in free, and the cast of the handle back to `MqttClientHolder`.

In `MQTTService`, the create call, the free call in teardown and the two anonymous subscribe listeners for the zigbee and IR topics all need the new names. Anyone filtering logcat on the old prefixes will need to adjust, which is a small cost.

For tests, the existing `ZenvivioIOTManagerTest` already covers the path that matters. `publishedMessageReachesTheSubscriber` creates a client, subscribes, publishes, checks that the subscriber receives the echo, then frees the client. `subscribingWithoutAClientIsRefused` checks the null-handle case. After the rename they should use only the new names and still pass unchanged in substance. Passing confirms that the handle, listener callbacks and teardown behave as before. The test's doc comment should drop the "Messanger/Messenger" wording too. A final project-wide search for "Messanger" should come back empty.